The settings test for the About screen checks only that the screen opens and that the Terms page points its web view at the agreement URL and hides its progress bar when loading finishes. It never checks the version label on the About screen, and it never checks that the agreement URL serves an HTML page. A wrong version string or a broken agreement address could ship without any test failing. The test should confirm that About shows "v2.6.2" and that the agreement URL answers with a real HTML page.

Today the test follows the About row from SettingActivity into AboutUsActivity and taps "Terms" to open TermsAndConditionsActivity. It then asserts that the web view's last loaded URL is the agreement address, that the progress bar is visible, and that it goes to GONE after onPageFinished. Nothing reads the version text, and the URL is compared only as a string. The test shows that the screen asks for the page. It does not show that anything answers at that address.

For the version, I read the TextView about_version_text on the About screen and compare its text to "v2.6.2". For the page, I want an actual request without touching the network, so I start the project's stub server with Port80.serve() inside try-with-resources, so it always shuts down. I open an HttpURLConnection to the URL that the web view actually loaded, not to a literal string. That way, if the screen's URL changes, the request follows it. I expect status 200 and a content type starting with "text/html". I use startsWith because the header may carry a charset. The stub probably has to serve the agreement page at that path. I still need to check that it does, and that binding port 80 works where the tests run. The new imports are TextView, Port80, StubServer, HttpURLConnection and URL, and the method now throws Exception.

The request sits between the URL assertion and the progress-bar checks. The progress bar should still be VISIBLE after the request and still go GONE on onPageFinished. The test name is renamed to say that it now covers the version and the served agreement.